Searching posts in the forum detail screen breaks when the search text contains spaces, ampersands, question marks, non-ASCII characters or similar. The raw text ends up in the request URL, so the query is malformed or truncated. Searches should work for any text the user types.

The method that builds the post list request path appends `&key=` followed by the raw contents of `search_edittext` whenever the field isn't empty. Typed text goes into the URL unchanged. An `&` in the text starts a bogus parameter, a `#` cuts off everything after it, and spaces or characters such as Chinese text depend on whatever the HTTP layer does with unescaped input. That explains the broken searches.

The fix is to run the key through `Uri.encode` before appending it, which means adding the `android.net.Uri` import. I prefer this to `URLEncoder.encode` because it needs no charset argument and no checked exception. It also encodes spaces as `%20` rather than `+`. I still need to check that the request code downstream doesn't encode the whole path a second time, which would double-escape the key. The other parameters appended nearby look like internal values. A test should check that a key like "a b&c" reaches the server as a single `key` value.